In the business-selection screen, some local names are single letters. The list click handler calls its position `i`, and the drawable fetched for the category popup is called `dr`. These names make the header-offset indexing and the popup code harder to read. We want descriptive names here, matching the naming cleanup in the other activities, with behaviour left exactly as it is.

The item click listener on the business list receives the clicked index as `i`. It captures that value in the confirm dialog's callback, prints it, and subtracts one for the list header before looking up the row in `shown`. Calling it `position` matches the AdapterView callback convention. It also makes `position - 1` read as a header adjustment rather than a loop counter. The parameter has to stay `final` because the anonymous MyDialogClickInterface still captures it. Both uses inside onClick must be renamed together: the println and the `shown.get(...)` call whose result's id is passed to selectedPushMember.

In the popup branch, `dr` becomes `drawable`. That covers its own declaration and its use in setBounds with getMinimumWidth and getMinimumHeight. Any later use of it further down that block probably needs the same rename, so I will check the rest of the branch. This is a pure rename, so the offset arithmetic and the null check on mProjectTypeWindow stay as they are. A test only needs to confirm behaviour is unchanged: tapping a row and confirming should still select the item at position minus one, and the category popup should still open with its drawable bounds set.